Every screen that talks to the API reads the stored login token and then casts the result to String by hand. In this activity that happens on each image upload and on both publish requests (material and hot share), and the same pattern repeats in many other activities and fragments. The casts are noise, easy to get wrong when copied, and hide what type the preferences helper hands back. Call sites should read the token as a String directly, with no cast. Requests must carry exactly the same token as before, or "" when none is stored.

Right now this activity reads the token with `(String) SpUtils.getValue(mContext, "token", "")` in six places. Four are `uploadImg` calls inside the per-image loops, each posting to "v1_1_4/markting/material/uploadImg/uploadImg". One is `publishMaterial` and one is `publishHotShare`, each sent with the `param` map. In every case the explicit cast is the only thing that turns the helper's result into the String the service method needs. Nothing else about these calls depends on the cast: the path, the multipart `body`, the `param` map and the callbacks stay the same.

The cast is only needed because `getValue` probably returns a plain Object today, so every caller has to narrow it. The cleaner fix is for the helper to give back the same type as the default value it is passed. With `""` as the default, the call then yields a String on its own. Once that holds, these casts are redundant and can go. I still need to check the exact signature of `SpUtils.getValue` to confirm that the type is inferred from the default argument and not left raw. If it is not, removing the casts will simply fail to compile, which at least shows up straight away.

I am deliberately keeping each call in the same shape and only dropping the cast. The code does suggest other routes. One is caching the token in a field, as `MyTeamActivity` does with its `token` field. Another is wrapping the lookup in a token-specific accessor. Either would change when the token is read: a cached field would miss a token refreshed mid-session. It would also spread a behavioural change across many screens. Dropping the cast keeps the read happening at request time, just as it does now.

On edge cases: when no token is stored, the default `""` is still what goes into the request, so logged-out behaviour is unchanged. If something other than a String were ever stored under "token", the failure would be the same runtime cast error as before, only raised inside the helper's implicit conversion and not at the visible cast. That is no worse than today, but I won't claim it improves anything. The same pattern appears across the project, so the edit has to reach every call site for consistency: `FunctionFeedbackActivity`, `CreateLiveRoomActivity`, `MerchandiseHomeCategoryFragment`, `VipSiftActivity`, `LookBackActivity`, `RechargeOrderFragment`, `ConnectionOneFragment`, `MyTeamActivity`, and others. Any call that reads a non-String value would probably also benefit, though those need a look one by one.

A test should pin down the helper's contract. With a String stored, `getValue` with a `""` default returns that String. With nothing stored, it returns `""`. For the network calls here, a check with a mocked service should confirm that `uploadImg`, `publishMaterial` and `publishHotShare` receive exactly the stored token, or the empty string when none is stored. Beyond that, the main guard is that the project compiles with no casts left at these sites.